When the hairstyle show screen opens without a "Sex" extra, its gender field stays null. Only initViews is known to treat that as woman, so any other code that reads it may see null. A missing gender should simply be woman everywhere on this screen.

Right now readIntent reads "Sex" with getSerializableExtra and casts it to Gender, so when the caller leaves the extra out, sex ends up null. The comment says initViews reads null as woman. That works for initViews, but every other place that reads sex, now or later, has to repeat the same null check, and any spot that forgets it probably misbehaves or crashes. I'd rather resolve the default once, where the intent is read, than spread null checks through the activity.

So right after the cast, a null sex becomes Gender.WOMAN, and I update the comment to say a missing "Sex" means woman. The branch in initViews that handles null probably becomes dead and needs a look, but leaving it in does no harm. A value that is present is kept as it is. A test should start the activity with no "Sex" extra and check that sex is WOMAN. It should also check that an explicit gender, and the isShow and selectPosition handling, come through unchanged.